Once a BLE scan has been stopped on the scan presenter, it cannot be started again on the same presenter. A later call to startScanDevice does not bring back a working scan, so the user has to leave the screen and come back before the ball can be found again. The presenter should be able to go through stop and start cycles for as long as it is registered. Tearing it down with unRegisterListener should still release the scanner completely, so nothing leaks after the screen goes away.

Right now stopScan interrupts the scanning thread if there is one, and then calls destroyScanner. The scanner object is therefore gone after every stop, even a temporary one, and starting again on the same BleScanPresenter leaves the presenter without a working scanner. The lifecycle is muddled. Stopping a scan is a pause, but the code treats it as a teardown. unRegisterListener calls stopScan, and that is the only reason the scanner ever gets destroyed on teardown.

My plan is to split the two cases. In stopScan I keep mBleScanner and only call its stopScan when it is non-null, with a short comment explaining why it is kept. unRegisterListener then calls destroyScanner explicitly right after stopScan, before it unregisters the receivers. Another option would be to rebuild the scanner lazily in startScanDevice. That option churns objects on every cycle and still leaves teardown depending on stopScan. Keeping the scanner is simpler and makes the destroy point explicit. The null check matters because stopScan may run before any scanner exists. I should also confirm that other callers of stopScan don't rely on the scanner being destroyed there.

The test builds a presenter against a plain Activity with fake sensors installed and the BLE feature enabled. It calls start, then stop, then start again. It asserts that the second startScanDevice returns true and that the shadow LE scanner has exactly one registered scan callback. That count shows the first scan's callback was really removed by stopScan and not left behind. The test finishes with unRegisterListener so the receivers are cleaned up.